In the parking photo dialog, the photo taken with the camera can be lost or saved to the wrong place. The location the camera writes to and the location read back afterwards can differ once the dialog recomposes. Both need to refer to the same photo so the captured image is reliably found.

Right now ParkingPhotoDialog builds photoUri as a plain lazy(ContextLazyInitializer(context)) on every composition. Each recomposition therefore creates a fresh lazy holder. The Uri handed to the camera launcher and the Uri read by the result handler only match if both come from the same composition. Launching the camera almost certainly triggers recomposition before the result returns, for example through uiState or permissionState changing or the activity coming back. The handler then probably initializes a new holder and gets a different Uri than the one the image was written to.

The fix is to wrap the lazy in remember keyed on context, the same way uiState and permissionState are already remembered. That keeps the holder, and so the Uri, stable across recompositions. Keying on context means a new context gets a fresh holder, which seems correct since the initializer depends on it. I am keeping the lazy itself so the Uri is still only created when it is first needed.

This does not cover full activity recreation, since remember does not survive process or configuration recreation. rememberSaveable would be needed for that, and I should check whether that case matters here. A test should force a recomposition between launching the camera and delivering the result, then assert that the result handler sees the same Uri the launcher was given.